The rated events screen no longer fits the shared UI toolkit or its own view model. It still calls the old toolbar and chip components and the old screen-root background option. It also calls the theme, formatter and alpha helpers in a form they no longer accept. It uses colour and font-weight constants that cannot be resolved. And it reads list items and the permission flag in a shape the state no longer has. The screen should build against the current APIs and behave as before: same header, chips, list rows, highlighted text and fading contacts-permission prompt.

Today `RatedEventsScreen` wraps everything in `ScreenRoot(showBackground = true)`. It puts `Toolbar(onBack = ...)` in an elevated header and feeds `state.items` straight into `itemsIndexed`. It shows the permission prompt through `sk.o2.compose.FadeVisibility(state.permission.showRequest, null, null, null, null)`. It calls helpers as receivers, as in `LocalContentColor.current.withContentAlpha()` and `item.timestamp.formatTime()`. The highlight text defaults its colour to `Color.h` and colours the span with `MaterialTheme.colors.i()`. The search field uses `FontWeight.F`. I can't tell what those three odd names are meant to be, and they don't resolve to anything I can use.

The cause is API drift. The base composables, theme, formatter and the view model state have all moved on, and this file was never updated. The state now groups the list and the permission flag under `state.items`. The list is `state.items.items`, a result wrapper, and the flag is `state.items.showContactsPermissionContainer`. `Chip` now takes a title and a selected flag, not the whole chip object. The toolbar is now `ToolbarWithContent(onGoBackClick = ...)` with a content slot. `withContentAlpha` and `formatTime` are plain functions taking the value as an argument. The sibling business-messages screens are going through the same kind of alignment, including the `getCaptionTextStyle()` getter and a bare `ScreenRoot {}`.

I'll follow each current signature rather than write local shims that bring back the old call shapes. Shims would keep two vocabularies alive and hide the next drift. For the toolbar I pass an empty content lambda, because this screen has no title or actions to add. For the list I unwrap with `(state.items.items as? Success)?.value.orEmpty()`. A loading or failed result then renders an empty list instead of crashing, which matches what the screen can show today, because it has no loading or error UI of its own. For the prompt I drop `FadeVisibility` and call Compose's own `AnimatedVisibility` with `fadeIn()` and `fadeOut()`. I write it fully qualified so it is clear this is the plain fade transition. The highlight span colour becomes `getDarkBlueColor()`, the default text colour becomes `Color.Unspecified` so the style or local colour wins, and the search weight becomes `FontWeight.Bold`.

Edge cases I'm keeping in mind:
- Rows stay keyed by index with `contentType` from the item class, so the empty fallback and any later `Success` swap behave as before.
- The highlight still relies on `startIndex` being inclusive and `endIndex` exclusive within the text. Only its colour changes.
- Unlike `Toolbar`, `ToolbarWithContent` may add its own padding or insets, so the header spacing needs a visual check.
- Dropping `showBackground` means the background now comes from `ScreenRoot`'s default. I should confirm the screen isn't left transparent.

Other call sites need a look. Anything still building the old `permission.showRequest` shape, such as previews or tests, must switch to the new state. So must chip previews that passed a chip object. I'll also check that `chip.title()` and `chip.isSelected` exist on the chip model used here.

Tests should pin down these things:
- The permission prompt appears and disappears with `showContactsPermissionContainer` and nothing else.
- The list is empty when the items result isn't a `Success`, and lists the values in order when it is.
- Chips show their titles and selected state and hand the clicked chip back through `onChipSelected`.
- The `ratedEventsScreenDateRowText` tagged heading still renders.